The image-request option that adapters pass to applyRequest is currently named BadgeKey, which misdescribes what it selects (a caching/request profile such as MOJI or DEFAULT). Adapters also refer to contract view types through dollar-sign names like WeeklyContract$View. Both should read as what they are, consistently across the adapters, so the code is understandable and resolves to the real nested types.

Right now WeeklyPopularUserAdapter builds its lazy glide request with applyRequest(BadgeKey.MOJI) and stores a WeeklyContract$View taken in its constructor. The enum value chosen is really a cache or request profile, not a badge, and the rename to CacheType is shared with ClubMemberAdapter, PopularTagAdapter, HotSpotTagAdapter, InvitationRecordAdapter and ChatMessageMentionUsersAdapter, which all pass MOJI or DEFAULT the same way. So I swap the import and the one call site, keeping MOJI so the avatar request behaves exactly as before. The request is still built lazily through AndroidExtensionsKt.lazyNone and still reads getCurrentContext on first use.

The dollar form WeeklyContract$View is a flat name that does not match the nested View interface of WeeklyContract, so I switch the field type and constructor parameter to WeeklyContract.View, as PopularTagAdapter does with PopularTagsContract.View.TagSection. Callers that construct this adapter should already pass the nested View, but I probably need to check that nothing still references the old flat type. The remaining files that use BadgeKey also have to move together, or the build breaks. A compile check plus a quick look that avatars still load with the MOJI profile is enough to confirm.